In the feedback screen, the helper that decides whether the submit button is enabled is named after logging in, which looks like leftover copy from a login form. It should be named for what it checks, the feedback submit state, so readers aren't misled. Behavior must stay exactly the same.

In FeedBackActivity, a TextWatcher named feed calls a private helper, loginEnabled(), in afterTextChanged and passes its result to feedback_submit.setEnabled. The helper returns true only when neither feedback_content nor feedback_userinfo is empty. Its Javadoc already says it enables submit only when both boxes have text. The name is the only thing wrong. There is no login on this screen, so anyone reading the watcher would wonder what login state is involved.

I am renaming it to submitEnabled(), which matches the Javadoc and the button it controls. The method is private, so its only callers are inside this class. The watcher looks like the only one, but I'll check the rest of the file before renaming. The body, the condition, and the comment stay as they are, so enabling works the same way. A test should still pin down that content "hi" with an empty contact leaves submit disabled, and that filling both fields enables it.